The VIP price screen lists strategy items with an adapter and a field called "exercise" ones. The name is misleading, since the adapter binds StrategyBeanItem data into strategy_recycler_item rows. It is probably left over from copied code. The adapter and its field should carry names that match what they display, so the screen is easier to read and maintain.

In VipPriceActivity, the nested ExerciseAdapter extends BaseQuickAdapter<StrategyBeanItem, BaseViewHolder>. It is built with R.layout.strategy_recycler_item and the strategy list, and it is kept in the lateinit field exerciseAdapter. Nothing about it concerns exercises. Only the name is wrong, so this is a pure rename with no behaviour change. The nested class becomes StrategyAdapter, and the field becomes strategyAdapter to match. The constructor signature, the layout id, and the RecyclerView setup inside the getStrategy block stay as they are.

Other names such as strategyItems, columnCount and rowCount already fit, so I leave them alone. The class is public and nested, so other code could refer to VipPriceActivity.ExerciseAdapter or to the field. I still need to search the project for those references and update any I find, otherwise the build breaks. There is no new logic to test. A successful compile, plus the list still rendering on the VIP price screen, is enough confirmation.